The invoice-title journey test covers adding a title from the list, finding it by company name, and editing it. It never deletes one. The deletion path from the list could therefore break without any test noticing. The journey should end by deleting the edited title and confirming that it is gone from the list.

In InvoiceTest, the journey renames the title to "如家改名有限公司", pauses and resumes the list controller, and waits until the list shows the new name and no longer shows the old one. At that point it stops. In this list, deletion lives in each row's swipe menu, a com.an.xrecyclerview.swipemenu.SwipeMenuView nested somewhere inside the row. It is not a toolbar menu item like the one ContactsTest clicks with clickMenuItem.

Under Robolectric I can't actually swipe, so I'll walk the row's view tree recursively. When I reach the SwipeMenuView, I'll take its first child, which is probably the delete item, and performClick it. I'll keep that helper local to the test because no other test needs it yet. The test should then wait until no row matches the renamed title, which pins down that the click deleted the title and the list refreshed. If the menu's child order ever changes, the test will click the wrong item and fail at that wait. I'll also extend the class doc comment to say the title is deleted at the end.